The RedBookPresenter callbacks take parameters typed with unclear names, `m3.C2D` for the reload hook in interceptItemClick and `m3.A1B` for the camera hook in interceptCameraClick. Anyone implementing or reading the presenter can't tell what these types do. The parameters should use the picker's own descriptive reload and camera executor interfaces so the presenter matches the IPickerPresenter contract.

Right now RedBookPresenter overrides interceptItemClick with a `@Nullable m3.C2D reload` parameter and interceptCameraClick with `final m3.A1B takePhoto`. Both methods just return false. From the parameter names, the first type is probably a reload callback and the second a take-photo callback. The type names say nothing about that. I'm using the descriptive interfaces in com.ypx.imagepicker.data, IReloadExecutor and ICameraExecutor, which sit beside ProgressSceneEnum that this file already imports.

Because these methods carry @Override, the signatures have to match IPickerPresenter exactly. That interface and any other presenter implementations probably need the same parameter types. Otherwise this file won't compile, so I still need to check them. Keeping the annotations and the `final` modifier keeps the behavior the same: both methods still return false. I'll add the two imports instead of fully qualifying the types inline. The check that matters is a successful build. A simple test could confirm that the presenter still declines to intercept item and camera clicks.